Questionnaire screens reach the shared QuestionnaireCache in several different ways. Some go through `.repository`, some through `.instance`, some through `.api`, and one calls a method name that differs from the others. This presenter still loads countries and details and saves changes through the `repository` member. It should instead use the same direct cache calls as the other presenters, so every screen shares one consistent entry point.

Right now AddressQuestionnairePresenter calls `QuestionnaireCache.repository` three times. It uses `citizenshipCountries()` to load countries, `questionnaireDetails()` to load details, and `saveChanges(body)` to save. The other presenters do the same jobs through other routes. AddingCitizenshipAndMigrationPresenter goes through `instance`, MigrationFormPresenter goes through `api`, and ContactsPresenter already calls `QuestionnaireCache.getCitizenshipCountries()` but with a `getQuestionnaireDetails` spelling. I want one surface: `getCitizenshipCountries()`, `getQuestionnairesDetails()`, `changeQuestionnaire(body)` and `getDocuments(request)` called on `QuestionnaireCache` itself. Since ContactsPresenter already uses that direct call style, I align with it rather than keeping the `repository` wrapper. That leaves the cache free to handle caching internally instead of each caller reaching past it.

I only change the source of each Single. The compose with the typed `singleTransformer`, the schedulers and the dispose-before-resubscribe pattern stay as they are. That pattern still ensures an older response never overwrites a newer one. I still need to check that the new methods return Singles of the same response types, `QuestionnaireCitizenshipCountriesResponse`, `QuestionnairesDetailsResponse` and `EmptyResponse`, or the transformer generics won't line up. The sibling presenters change in the same pass. A test should stub QuestionnaireCache and check that a second load or save disposes the first, with only the latest result reaching the view.